When a node is added to a reservoir that already has computation points, updating the computation point for the new node does not work properly. The new node should get its own point, and the existing nodes must keep the points they already have.

updateComputationPoint(Node) matches the node by identity against _nodeVec and updates every slot that holds it. Those slots are probably looked up by position in _compPtIdArray and _compPtArray. Both arrays were sized when the points were last computed. A node appended afterwards has an index past their end, or the arrays may still be null, so the update for that node cannot land. Rebuilding every point from scratch would hide the problem, but it would throw away ids the earlier nodes already have.

So I replace the arrays with new ones of the full size when they are null or shorter than _nodeVec. Existing ids are copied over and the new slots get -1, meaning unbound. I replace _compPtArray with a fresh array of the new size. I need to check that the point objects are resolved again from the ids afterwards. An array that is already long enough is left alone. Growing here covers any path that appends nodes; I still need to check whether addNode or other callers size the arrays themselves.

The test builds a reservoir with one outflow node and computes its point. It then adds an inflow node and updates only that node. It should pin down that slot 0 keeps the same point id, and that slot 1 is bound to a point at the new node's location.